When the intensity file parser is reused on a second file through setInputStream, the SNP beans it returns should be sized for that file's own header. Today they may still reflect the first file's quartet count, which gives wrong or out-of-range feature arrays.

The parser reads an intensity file whose header row names the quartets, for example "Quartet1 - PA(Sense)", and next() builds beans with one sense A and sense B feature per quartet. setInputStream lets a caller point the same parser at another file. My guess is that the quartet count, and whatever per-column layout comes from the header, is worked out once and then cached, so swapping the stream leaves the old sizing in place. A file with more quartets than the first would then overflow, and one with fewer would carry stale slots. I still need to confirm where that state lives. Rather than telling callers to build a new parser, which makes setInputStream a trap, I want swapping the stream to reset the header-derived state so the next call to next() reads the new header fresh.

The test should run the existing file through to the end (next() returns null) and then set a three-quartet file on the same parser. It should assert that the bean reports 3 sense A features and that the third one's perfect match is 6, the last value on the data row. That checks both the sizing and that the column mapping follows the new header.